The publishing test class has no test for recording audio on behalf of the explorer web page. A teacher records a clip in the explorer record screen, and the clip should be uploaded and handed back to the page. Nothing checks this flow today, so a break in it would go unnoticed. I want a journey test that records a short clip, stops, and confirms that the screen finishes with a success result whose returned remote audio id matches an uploaded audio object. The class's header comment also understates what the file covers and should be brought up to date.

PublishTest already covers J22 to J28: publishing through the upload queue, the photo browser, and the media screens. Its class comment still says it covers only "J22–J26 publishing through the upload queue". It imports ExplorerRecordActivity, but no test drives that screen, so the J29 journey has no coverage. The page opens the recorder, the user records and stops, and the recorder is meant to upload the clip and return an id to the page.

The test has to follow what the user does. It first grants RECORD_AUDIO on the shadow application, since the setup only grants storage and camera, and then calls inClass(). It starts ExplorerRecordActivity with a plain Intent and keeps a reference from top(). Then it taps iv_record_activity_record to start recording, waits for about 500 ms so there is some audio, taps the same control again, and taps cb_stop_record. I think the second tap on the record button pauses or ends the take before stop. That is an inference from the ids, so I need to check the activity's click handling before relying on it.

The finish happens after an upload, so I can't assert right away. I'll use waitFor with the condition recorder.isFinishing, the same polling helper the other tests use. After that, the shadow's resultCode should be Activity.RESULT_OK. The result intent should carry "audioRemoteId", which I believe is the key the activity writes, though I should confirm that. The strongest check is that this id matches an object of type "Audio" on the fake server, through objects("Audio"). That ties the returned id to a real upload rather than to any string. If the upload fails or the id is missing, the test fails on that last assertion instead of passing quietly.

The pick helper ends by forwarding the picker's result to its caller with callOnActivityResult and then calls settle(). Handing a finished screen's result back to a caller is a general need, and a screen like the recorder would need the same thing if a later test hosts it under a caller. So I'm pulling it out into a small helper, returned(screen, caller, code), and having pick call it. I considered leaving the code inline in pick. But the new helper costs nothing, and it keeps the forward-then-settle order in one place.

While editing the file I'll also sort the imports, which are out of order now: android.content.Intent, the view imports, TextView, CropVideoActivity, PublishSetActivity, FileUploadService and java.io.File all sit in odd places. This has no effect on behaviour. The pick comment says "the first [count] photos", but the code clicks positions cells - count up to cells, which is the last ones. I'll reword it to just "[count] photos". I'll also rewrite the class comment so it lists J22–J25 publishing, J26 the upload queue, J27 the photo browser, J28 media screens and J29 recording for a web page.

Edge cases are mostly about timing and permissions. If RECORD_AUDIO isn't granted, the activity probably asks for it or refuses, and the taps do nothing. With a zero-length recording the activity might reject the clip, which is why there is a wait between the taps. I'll add nothing outside this file. The fake OSS and STS paths that the photo tests already use should cover the audio upload, but it's worth checking that the backend fake records "Audio" objects.